The app's main screen content no longer matches the view model and the screens it drives, and the activity still carries its own separate copy of that wiring. Sign-in can't offer the choice between PIN and username/password, can't pass along "remember me", and can't back out of an activation in progress. The home screen can't dismiss an error. The update dialog breaks when there is no download progress yet or the release notes are empty. Engine and downloader updates also arrive off the main thread. I want one consistent UI entry point that handles all of this correctly.

Right now this composable collects the view model's ui and vpnStatus flows with plain collectAsState. It starts up with model.initialize() and handles pending auto-connect inline: it checks autoConnectPending together with autoConnect, clears the flag, then calls requestConnect. The login screen gets callbacks like redeemPin, loginWithCredentials, verifyPin and saveCredentials, and cancel sets the method to null. The update dialog reads updateDownloadProgress as a plain float, releaseTitle, and a nullable releaseNotes. Meanwhile the activity has its own inline setContent block. It builds a MainScreen with action objects such as SelectLoginMethodAction, DismissErrorAction, SelectNodeAction and DismissUpdateAction, plus BootstrapRunner and AutoConnectCheck. So two versions of the same wiring have drifted apart, and this one calls view model methods that no longer line up.

I'm making this class the single place the UI is assembled and dropping the inline block from the activity. I'll reuse the helpers the activity already had, not reinvent them. Bootstrap goes through BootstrapRunner. The auto-connect effect stays keyed on ui.autoConnectPending but hands the State object itself to AutoConnectCheck, so the check reads the value current when it runs, not the snapshot captured when the effect launched. That check clears the flag before connecting, so a later restart of the effect can't connect twice. I still need to confirm it also honours the autoConnect setting the way the old inline condition did. Simple callbacks become the existing action objects: auto-connect, verbose logging, opening VPN settings, dismissing the update notice, toggling split-tunnel apps, and selecting a node. Lambdas that pass the activity, like logout and setReconnectOnBoot, stay as they are.

For threading, the comment in the code says the engine and the downloader update these flows from their own threads. I'll collect both with Dispatchers.Main as the collection context so state reaches the composition on the main thread. I keep a separate uiState State alongside the delegated ui value because AutoConnectCheck needs the State.

The login screen signature now takes a method plus onSelectMethod. Its PIN and credential callbacks carry a remember flag, and there's onCancelActivation. PIN login and verification go to model.activate, credentials and saving go to model.login, and cancelling goes back to LoginMethod.CHOICE, not null. That way the user lands on the method choice again instead of an undefined state. The home screen gains onDismissError, and retry simply reloads nodes.

In the install-permission dialog, tapping outside and pressing the dismiss button both route through DismissInstallPermissionAction. The confirm button becomes UnknownSourcesButton, which takes the activity. The update dialog's Download button calls installUpdate. The progress field is now nullable, so everywhere it's read I treat null as 0. That covers the progress ring, the percentage text (toInt still truncates) and the "Opening installer…" check above 0.99. The title falls back from appName to versionName. Notes are now a non-null string, so the generic "A new version…" message appears only when they're empty. Because dismissing and "Later" share DismissUpdateAction, both paths behave the same.

I also need to remove the now-unused Compose imports from the activity and make sure its TAG is file-private so other files in the package can declare their own. Tests should pin down several things. A pending auto-connect fires exactly once even if the effect restarts. Cancel returns to the method choice. The remember flag reaches activate and login unchanged. A null progress shows the spinner at 0% and not the installer text. Empty notes show the fallback message. Both ways out of each dialog end up in the same dismiss handler.